The browser JS error trace detail screen is still switched off in the entity detail navigation, because the caller's call was commented out. That caller passes a graph builder, an entity guid, a transaction-trace opener that takes a String, and a callback for registering follow-up destinations. The current graph function takes none of these. I want the JS error trace detail destination, including its deep link, registered again from the entity detail graphs, so users can open a JS error trace from the browser entity screens.

Today the graph function is a NavGraphBuilder extension. It takes a baseRoute, an onShare callback taking an Intent?, and an extraGraph receiver lambda, and it calls the composable with onShare. The entity detail caller is written against a different shape. It wants a plain function with a graphBuilder parameter, an entityGuid that forms the route prefix, a viewTransactionTrace callback of type (String) -> Unit, and onCheckDetailStacktrace of type (NavGraphBuilder) -> Unit. It passes a lambda object for that last one. The route itself now takes onNavigate with a String and gets its share intent from the view model, so onShare has no place to go anymore.

I'll change the function to that shape. I could keep the extension receiver and adapt at the call site. But the mobile trace graph already uses an explicit builder parameter and a (NavGraphBuilder) -> Unit callback, and matching it keeps the callers consistent. The route string, arguments and deep link pattern stay the same apart from the prefix variable. guid_arg stays required, and trace_id_arg and filters_arg stay nullable. The Intent import goes away. onCheckDetailStacktrace must still run after the composable is registered, so that any destinations it adds sit on the same builder.

The caller needs to be uncommented and its import restored. I should also check any other callers of the old extension, which probably no longer exist. A test should confirm three things. The destination resolves at entityGuid/js_error_detail_route/{guid} with and without the query parameters. The deep link still matches. The extra-destinations callback receives the same builder.